MainActivity has cryptic field and variable names such as bt, AVt, dIcon, rcevd, al, s and strt. They make the code hard to read, and the test reaches into some of them. These should get descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps its retry button in a public field named bt. onCreate assigns it from R.id.retry, and its click listener requests permissions, hides it and starts a new ListLoadTask. The test retryLoadsTheListAgain reads activity.bt directly to wait for it to be visible, click it and check that it becomes GONE. The name says nothing about what it is. The same is true of AVt, which holds the split parts of the server response, and of dIcon, which holds parts[2], a field I read as the dialog button text. In ListLoadTask, rcevd reads as a failure flag, al as the progress dialog and s as the response. strt and the exception names are also unclear.

This is a rename only, so I keep types, visibility and logic unchanged. Because bt is public and the test touches it, I rename it to retryButton in MainActivityTest as well. The test should keep pinning down the same behaviour through the new name: the button shows when loading fails, hides on click, and the list then loads "c.mp3". Other uses of dIcon and the task fields probably exist elsewhere in the file and still need a check.